The preview page hooks use a different name at every layer for the same callback, the one that supplies the view and flag for the enter/exit transition. The names are enterThread, animPredicate, mediaPairObserver, contentProvider and previewViewProvider, and the lambda parameters are labelled isBack, isVideo or checked. Subclass authors have to guess what the callback does. It should carry one consistent, descriptive name throughout.

In MediaPreviewPresenter, createImagePageView and createVideoPageView take a nullable callback typed (Boolean, IMaterialItem) -> Pair<View, Boolean> and named enterThread. Overrides such as AlbumMediaPreviewView pass it on as animPredicate or mediaPairObserver. BasePreviewVideoPageView maps contentProvider onto BasePreviewPageView's transitionProvider. The base class already calls it transitionProvider, so I'm adopting that name in the presenter hooks, AlbumMediaPreviewView, AlbumImagePreviewView, VideoPreviewPageView and BasePreviewVideoPageView instead of inventing a new one. I'm also labelling the Boolean isEnter, because isBack, isVideo and checked each suggest a different meaning.

Only names change here; the types and the default error bodies stay the same. Kotlin named arguments are the risk. Callers that write enterThread = or animPredicate = will stop compiling, so I have to update the overrides and the constructors they call. I'll probably also search for other subclasses or call sites that use the old names. Renaming lambda parameter labels only changes their documentation, not how callers pass arguments. The check that matters is that the project compiles and that the preview enter/exit transition still receives the same callback.